The registration save hook for OpenAPI calls has a misspelled helper name ("Propery"), and a local variable whose name doesn't match what it holds. A related validator has the same problem: a local named like a range holds a notification level. These misleading names make the code harder to read and search. Please clean them up without changing behavior.

In RegSaveOpenAPIOp, when isFromOpenAPI is exactly "true", the hook calls setDynLikeProperyChange on the data entities. That method fills each bill from its employee, then reads the registration info from regInfoMap using a long named employeeBoId. The method name is misspelled. The "Bo" suffix on the variable is noise, because it holds the employee id that also keys the map built by batchBuildRegInfo. I'm renaming the method to setDynLikePropertyChange and the variable to employeeId. The method is private, so the only call site to update is in the same class. Lookup and control flow stay exactly as they are.

RegCrossValidator has the same kind of problem. crossValidateRange holds crossMap.get("crossValidNoti") and is compared with "3". Naming the local crossValidNoti matches its key and the comment about notification level. These are pure renames, so no new test is needed. Compiling and running the existing validation and OpenAPI save tests should be enough to show that messages and prefill are unchanged.